When a picked document turns out to be a directory, the code that opens it should stop and report "ファイルを開けません" with the file name filled into the %@ place. Today these throw sites pass an extra trailing argument that does not fit the file-error constructor they should use, so the open path needs updating.

Two paths in this class build a FileNode for a picked document, and both refuse directories. The cursor-based path compares the cursor's "mime_type" column with "vnd.android.document/directory". The fallback path asks this.resolver.getType(uri) after the cursor is closed. Both then throw FileException with the message key, im.b0(name), which is probably the name wrapped as the argument list, a null cause, and a trailing 4. The meaning of that 4 is unclear. The FileException I'm defining takes only three values: message, displayName as a List defaulting to empty, and cause defaulting to null. It passes them to AbortException, which keeps messageFormat and args so format(Dialect) can put the text into words later.

I'll drop the 4 and pass the three values explicitly. That matches the three-argument Java constructor that @JvmOverloads generates. I'm keeping the explicit null cause rather than leaning on an overload, so the call reads the same as AbortException's own constructor. The message key and im.b0(name) stay as they are, so the shown text does not change. A test should open a directory document through each path and check that FileException comes back with this messageFormat, args holding the name, and a null cause.